The floating keyboard manager and split keyboard panels pass three values around under misleading names. The manager calls them orientation, view height and shift, and the panel calls them keyboard id and spying. In fact the panel uses them as the editor's IME options for the enter key, the keyboard mode, and whether voice input is available. One of the manager's fields is also named `mode`, the same as a different mode used nearby. This makes it easy to pass the wrong value or misread the code. The names should say what the values are, with behaviour left exactly as it is.

Right now `updateKeyboard` in the manager takes `orientation`, `viewHeight` and `hasShift` and stores them in `mode`, `height` and `hasShift`. When `showLayout` later builds panels for a mode whose last input differs, it passes those fields on to `SplitKeyboardLayout.updateKeyboard`. On the panel side the same three positions are `keyboardId`, `mode` and `isSpying`. The first goes to `updateEnterKeys` in the slot for IME options. The second drives `setVoiceState`, `updateEnterKeys` and `refreshSpecialKeys` as the keyboard mode. The third is the voice flag given to `setVoiceState`. So the values are right, but apart from the panel's `mode`, none of the names on either side fit. The field `this.mode` also sits right next to the `mode` argument that `showLayout` uses to look up `panelsByMode`, and the two are easy to confuse.

I'll rename everything to match how the panel uses the values: `imeOptions`, `keyboardMode` and `voiceAvailable` in the manager, and `imeOptions`, `mode` and `voiceAvailable` in the panel. The order of the arguments stays the same, so no call site has to change its argument list. I'll update the doc comment to match. I could bundle the three into a small value object, but that adds a type for what is really a naming problem, so plain renames are enough.

Callers of the manager's `updateKeyboard`, probably in `LatinIME`, still need a look. I want to confirm they really pass IME options, keyboard mode and voice availability in that order. If they don't, the new names would hide a real mix-up. A test should check that a panel receives the same three values in both paths: straight through `updateKeyboard` when panels exist, and later through `showLayout` when a panel's last input differs from the stored details.